Several file-browsing screens, including the file list fragment, the file manager screens and the image/video picker, take their file-name helpers (base name, extension, name without extension) from a class in the archive package. These screens have nothing to do with archives, and keeping two places for the same name parsing invites drift. They should use the shared file-name helper in the general util package. Rename, copy and move should behave exactly as before: the same conflict checks, the same dialog prefill and the same rebuilt target paths.

Right now this fragment imports `app.archive2.FileExtUtils` and uses it in three places. During copy and move, it builds `targetDir + File.separator + getFileName(filePath)` for each selected path. If that target already exists, it either shows the convert dialog or deletes the thumbnail and clears the cache. In the rename dialog, it fills the field with `getFileNameNoExtension` of the current name. On confirm, it uses `getFileExtension` three times: once to compare against sibling names, once to build the argument to `z_2.M0` and once to build the new path it broadcasts to the media scanner.

The problem is where these helpers live, not how they behave. Plain file-name parsing sits in an archive-oriented package, and the same dependency appears in `ImageOrVideoFileActivity`, `FileManagerFragment` and `FileManagerActivity`. I want all of them to use `util.FileNameUtils`, so one class owns this logic.

I could leave `FileExtUtils` in place as a thin delegate to the util class. That keeps call sites untouched, but it leaves two classes doing one job, and new code would keep choosing the wrong one. I could also merge the near-duplicate method names while I'm here. `getFileExtension` and `getExtension` both exist, as do `getFileNameNoExtension`, `getNameWithoutExtension` and `removeExtension`. That would turn a mechanical swap into a behavioural one, though, because I have not confirmed those variants agree on every input. So I keep every method name exactly as each caller uses it and change only the class qualifier and the import. That means `FileNameUtils` has to offer all six names with the same results as before. I still need to check that before switching anything.

The edge cases come from the helpers' own behaviour, and I must not shift any of it. The extension is computed from the full path, while the no-extension prefill is computed from `new File(filePath).getName()`. Names without a dot, names starting with a dot, names with several dots, and folder paths passed to `getFileName` (as `FileManagerFragment` does with `currentPath` for the path node) all need to come out the same through the new class. The rename confirm here always appends "." plus the extension, so whatever the helper returns for an extension-less name flows straight into the new file name and the scanner broadcast.

The other screens change the same way: `ImageOrVideoFileActivity` for the copy/move conflict path and the rename, `FileManagerFragment` for path nodes and rename, and `FileManagerActivity` for rename. More files are affected beyond these, so I'll search the whole project for any remaining `FileExtUtils` reference. Only once nothing points at it will I consider whether the archive class can go.

A test should pin the helper's outputs on a fixed set of inputs, such as "/sdcard/Doc/a.txt", "report.pdf", a name with no dot, a dotfile, "x.tar.gz" and a directory path. It should check that the util class gives the same results the archive class gave. At the screen level, two results should hold: copying /sdcard/Doc/a.txt into /sdcard/Download probes /sdcard/Download/a.txt, and renaming /d/a.txt to "b" is refused when /d/b.txt already exists, but otherwise produces /d/b.txt.